The map screen with device location, track query and navigation no longer fits the rest of the app. It has to work again with the current shared pieces: the toast helper, the renamed map-type menu and time-range popup IDs in the layouts, and the listener classes that now handle its clicks and need its helpers. Right now the start and end time buttons in the track popup do not match what the time-range click handler checks for. Picking a time range therefore does nothing. The class also declares a meaningless type parameter.

GaodeMapActivity is declared as GaodeMapActivity<tv_curent_address>, a generic type parameter that is never used. Its name looks like a view field rather than a type, and it is unclear why it is there. It adds nothing and makes every raw reference to the activity a raw generic type. I'm dropping it so the class is a plain FragmentActivity that implements AMapLocationListener, InfoWindowAdapter, OnMarkerClickListener and OnRouteSearchListener.

The time-range popup is the real bug. The activity looks up its start and end buttons by R.id.btn_time_start and R.id.btn_time_end and attaches timeClickListener to them. TimeRangeClickListener is being moved to test view.getId() against R.id.popup_start_time_set and R.id.popup_end_time_set. If the activity keeps the old IDs, either the lookup fails or the listener never recognises the click, and the wheel picker is never built. So the activity has to find those buttons by the same popup_* IDs the listener checks. Then the branch that creates a fresh WheelMain runs for both buttons. The confirm button stays on R.id.btn_ok.

The map-type popup needs the same treatment. The layout entries for the standard, satellite, blank and perspective types are being renamed to map_menu_second, map_menu_first, map_menu_third and map_menu_fourth. I have to map each local variable to the right one: mapTypeBdLayout to second, mapTypeRsLayout to first, mapTypeNoneLayout to third, mapTypePerspectiveLayout to fourth. I should check the layout to confirm that this order matches the visual entries, because a swap here would silently give the wrong map type. layout_map_type_edu and layout_map_type_icon keep their names. I still need to confirm they exist in the reworked layout, or findViewById returns null and the later setOnClickListener crashes.

Several other changes come with this. ToastUtil's entry point is now show, not showToast, so the two navigation warnings use ToastUtil.show. Their text stays the same: one asks the user to get their location first, the other to select a device. Many activities are also losing their own private showToast copies in favour of shared helpers, so calling the utility stays consistent with that. The map click listener field now builds a VisitReportClickListener with this instead of GaodeMapClickListener. I need to confirm that class handles the same view IDs the map screen registers it for. addDeviceMarker, addAccuracyCircle and queryTrackData go from private to package-private. The listener and handler classes in the same package call back into the activity, so they can't reach private members. Package-private is the narrowest visibility that allows this, and it matches how other activities are opening up similar helpers, like startNavigation and sendMessage. Making them public would widen them more than needed.

Edge cases stay as they are. addDeviceMarker still returns null when map is null. addAccuracyCircle does nothing without a map. queryTrackData still only fills Serialnumber when AppConfig.mobileDeviceLocation is non-null. The navigation guard still branches on device and location availability. I'm not changing any of that logic, only who can call it and which resources it binds to.

For testing, the key check is an instrumented or Robolectric test that opens the track popup and clicks each time button. It should confirm that wheelMain is created for popup_start_time_set and for popup_end_time_set. Another test should inflate the map-type popup and assert that all five layouts and the icon resolve to non-null views. I'd also check that the navigation path with no selected device shows the "select a device" toast through ToastUtil.show.